When a cheque is entered and the user never presses Enter on the bank field, the duplicate check lets the cheque through. It misses that the same cheque number with the same bank is already in the collection. The check should catch that case the same way it does when Enter is pressed.

The card payment form has the same gap. If Enter is skipped on the card-type field, the card type is not resolved, and the saved detail lacks the right code.

Separately, several lookups leave database handles open, and that should be tidied up.

In `AceptarFC`, the cheque branch first loops over the existing comments in `controlche`. It compares each stored bank code against `codbankE` and each cheque number against `codigo3`. Only after that loop does it fall back to `ConsultarBanco(codigo2)` when `codbankE` is still null or the string "null". The stored comments carry the internal CODBANCO, not the typed number. So when the user never pressed Enter on `codigo2`, `codbankE` is null during the loop, `bancocheque.equals(codbankE)` never matches, and a duplicate slips through. The existing comment even admits this ordering.

The fix is to resolve the bank before the loop instead of after it. I could instead compare the typed number against some lookup inside the loop, but that would query per comment and duplicate `ConsultarBanco`'s logic. Moving the existing lazy call up keeps one source of truth. If the lookup misses, `ConsultarBanco` clears `codigo2` and toasts. `codbankE` then probably stays null, so the loop still finds nothing, and the empty-field check after it reports the blank `codigo2` as before. I'll trim the comment that describes the old ordering.

The "TAR" branch has no lazy lookup at all. It goes straight to the empty-field check and builds the detail, so a card type typed without Enter leaves `codbankE` unset. I'll call `ConsultarTT()` there under the same null/"null" guard, before the empty-field check. A miss in `ConsultarTT` clears `codigo1`, so the empty check then catches it. It's probably `ConsultarTT` that fills `codbankE` with the internal card-type code; I should confirm that it reads `codigo1` and sets `codbankE`.

While in these lookups, I'll close `fila` and `bd` at the end of `ConsultarBanco`, `ConsultarTT` and the librador lookup. Today they appear to leave both the cursor and the database open. The `NumberFormatException` path in the amount validation returns early without closing `bd`, so it gets a close too.

Tests should pin down two cases. First, a cheque form where only `codigo2` and `codigo3` are typed, with no Enter, using an already-registered bank and number. It must show "Ya existe este nro de Cheque con el mismo Banco, Favor verificar" and not finish. Second, a card form filled without Enter on `codigo1` must return a result intent whose "detalle" list carries the resolved internal code at index 2, "21" for card type "2" in the fixture.